Several local variables in Node carry names that do not match what they hold, which makes the code misleading to read. In sortChildren the sorted copy of the children is called "reverses". The loop over favorite list IDs names each Long "string". In setLineage the split lineage pieces are called "temp". These names should be replaced with ones that say what the values are. Behavior must stay exactly the same; this is purely for readability.

sortChildren copies children into a new ArrayList, sorts it with Collections.sort using a comparator that puts the node with the higher getOrder() first, and returns that copy. The list is named "reverses", but nothing gets reversed. It is a descending sort by order, and because the sort is stable, equal orders keep their original relative position. I'll call it "sorted", which fits the comment already saying the copy is sorted. In the favorites block, the loop variable over favoritesListIds is declared as Long but named "string", which misleads. "id" is right, since each value is appended and followed by LIST_IDS_TOKEN. In setLineage, the result of lineage.split(":") is named "temp". "segments" says what it holds.

These are local renames only. No signatures, fields or control flow change, so I don't need to touch any other code. The redundant null check on the split result and the try around Long.parseLong stay exactly as they are; cleaning those up is out of scope here. I'll rename each local at every use inside its scope so nothing still refers to an old name. If there are tests, they should keep showing that sortChildren returns nodes in descending order with stable ties and leaves children unmodified, and that the favorites string and the parsed lineage come out the same as before.